In two wave scripts, the tick-10 spawns fall through into the next case. The tick-200 type-5 enemy then appears at tick 10, or the tick-80 row arrives at tick 10, and `check` gets set early. Each wave should spawn its enemies only on their own ticks.

In both spawn switches on `createTime`, the `case 10` block creates its two type-20 enemies and then has no `break`. So the next case also runs at tick 10. In the first wave that is `case 200`, which spawns the type-5 enemy at (240, -100) and sets `check = true`. In the second wave it is `case 80`, which spawns the type-12 row. The comments call the fall-through deliberate, but that timing defeats the separate tick labels. Those enemies land on top of the opening pair, and `check` is raised long before tick 200.

The fix is to end each `case 10` with `break` and drop the misleading comments. I am not moving the later spawns into case 10, because their own tick labels say when they belong. I should confirm that `case 200` and `case 80` still get reached when `createTime` hits those values. A test should step the wave and assert that at tick 10 only the two type-20 enemies exist and `check` is still false. At tick 200 in the first wave the type-5 enemy should appear and `check` should become true. At tick 80 in the second wave the type-12 row should appear.